Some paint setup in the drawing code uses bare numbers where named constants belong. Examples are a Paint built with flag 1 and colors set to values like -7829368 or -1. This makes the code hard to read and review. The paint setup should say what it means, and what gets drawn should not change.

Right now TextSizeMeasurer builds its Paint with `new Paint(1)` and sets its color to -7829368. The code only works if the reader knows that flag 1 means anti-aliasing and that the integer is the packed ARGB value for gray. I want to swap these for Paint.ANTI_ALIAS_FLAG and Color.GRAY. Both resolve to the same values, so behavior stays identical, and I need to add an import for android.graphics.Color. I leave the rest of the constructor alone: the stroke width of 3, the text size, the discarded SimpleDateFormat and the measurement of "00:00".

The same pattern shows up elsewhere. StickerOverlay uses `new Paint(1)` and setColor(-1), which I'll change to Color.WHITE. PageIndicatorView's comment explains flag 1, and that comment can shrink once the constant names itself. Other drawing classes probably have similar literals and still need a look. A named constant is better than an explanatory comment, because a comment can drift away from the code while a constant can't. Nothing here needs a new test. At most a check could confirm the paint's color and that anti-aliasing is on.